The worker thread pool has three faults. A job's requested priority is stored on the worker but never reaches the thread that runs it, so a minimum-priority job runs at normal priority. The limit on extra threads beyond the pool size does not hold up once extra threads start finishing: capacity is either lost or grows past the configured bound. An idle pool thread that is woken without any work does not reliably go back to waiting, which can leave the pool unable to take or run later jobs. Jobs should run at their priority, the extra-thread limit should hold over time, and spurious wakeups should do no harm.

Right now BasicWorkerAdapter.setPriority only writes the priority field. Nothing changes the priority of the thread that executes the coworker, so the value returned by a job's getPriority is bookkeeping only. My plan is for setPriority to also call Thread.currentThread().setPriority, and to document that run calls it on the worker thread. That only works if the call really happens on the worker thread and not on the thread that submits the job. I still need to check that the run path calls setPriority with the coworker's priority before doDoAsynchron runs. Setting the priority from the submitting side, on the Thread object, would also work, but it spreads priority handling across the pool. Keeping it in the adapter puts it in one place.

The extra-thread bound is the harder part. The pool gives out its fixed threads first and then up to a configured number of additional ones. Each of those has to be counted when it starts and released exactly once when it finishes. If the release is missing, a finished extra thread uses up capacity for good. If the release happens twice, or a finished extra thread is quietly added to the idle pool, the pool gets bigger than the bound. I need to read how the pool tracks the extra count and how an additional worker ends. The fix is to make taking and releasing a slot happen in matching pairs under the same lock that performWork uses to pick a thread.

For spurious wakeups, an idle pool thread waits on its own monitor until it is given work. If it wakes from a notify with no coworker assigned, it has to loop back to waiting and stay marked free. It must not call doAsynchron on a null job, end the thread, or mark itself busy. Any of those either kills the pool's only thread or makes performWork believe it is occupied. So the wait has to sit in a loop that checks whether work is present. That is the usual guarded-wait pattern, and it matches how performWork hands work over.

The tests need a few shared helpers. Job gets a settable priority and records the thread it ran on and that thread's priority. One helper submits a job that finishes immediately and then polls until its thread is WAITING or no longer alive. That way I don't rely on exact timing or assume whether extra threads die or park. Another helper expects NoMoreWorkerThreadsException on one more submission and then always releases the held jobs, so a failure does not leave threads blocked. The existing test already checked the busy case inline, and I fold it into this helper. New adapter subclasses, BoundAdapter and WakeAdapter, are needed because the pool is a singleton and rejects a worker class that is registered twice.

The tests should pin down three things. First, a minimum-priority job runs on "Worker#0" at MIN_PRIORITY. Second, with one pool thread and one extra allowed, two extra jobs that finish one after the other while the pool thread is busy can both be accepted. After that, one held extra job fills the pool, so one more submission is rejected. This checks both that capacity comes back and that the bound still holds. Third, with no extras allowed, I notify the idle thread by hand and wait briefly. A held job must then still be accepted and actually run, and a further submission must be rejected.

The edge cases I need to watch are the ordering between releasing a slot and the thread reaching WAITING, and whether any other code depends on setPriority being callable from a non-worker thread. I should search for other callers before changing what it does.